The splash privacy dialog test only checks that the text "《隐私政策》和《用户协议》" appears. It never confirms that tapping those titles opens the privacy policy and user agreement pages. The test should cover that, so a broken or swapped link gets caught before users reach a dead consent screen.

Today the XSSplashActivityTest dialog check finds tv_content and asserts that the text contains the two titles. Then it clicks tv_agree. A regression where the titles render but are no longer clickable would pass. So would one where the two targets are swapped. I want to pin down the behaviour, not just the wording. The content text is probably a Spanned with ClickableSpans on the two titles, so I cast it and collect the ClickableSpans across the whole text. For each one I call onClick on the TextView, read the "path" extra from the splash shadow's next started activity, and compare the result, in order, with the privacy.html asset URL first and the user.html one second.

I assume the spans come back in text order and that each click starts exactly one activity. If the text were a plain String, the cast would fail loudly, which is acceptable in a test. No production code changes; I only need the Spanned and ClickableSpan imports.